The advanced config screen's layout is built from bare numbers: minimum and maximum content width, side margin, button height, row height. The main config card layout repeats the same numbers, and so do the screens and slider widgets. The bottom action row's offset also borrows the stacked-button gap, which means something unrelated. Any spacing tweak therefore has to be hunted down and edited in several places by hand. I want these shared sizes defined once and used everywhere, with no visible change to the layout.

AdvancedConfigLayout clamps contentWidth between 176 and 380 from screenWidth minus 24. It places actionsRowY at screenHeight minus ConfigCardLayoutConstants.STACKED_BUTTON_GAP minus 20. It keeps scrollAreaBottom at least 22 below scrollAreaTop. ConfigCardLayout has the same width clamp and the same actions row formula. The advanced screen scrolls by 22 per notch, and both sliders hard-code a height of 20. Reusing STACKED_BUTTON_GAP as a bottom margin is misleading, because a later change to the gap between stacked buttons would also shift the footer.

I plan to put these screen-wide values in a shared ConfigScreenLayoutConstants in the client.ui package, since both layouts and the widgets use them. That covers MIN_CONTENT_WIDTH, MAX_CONTENT_WIDTH, CONTENT_SIDE_MARGIN, ACTIONS_BOTTOM_MARGIN, BUTTON_HEIGHT and ROW_HEIGHT. Values that belong only to the card stay in ConfigCardLayoutConstants. I'm deliberately keeping the two STACKED_BUTTON_GAP subtractions in widgetWidth, because they are a separate concern. The row height has to be a single value shared by the scroll-area minimum, the per-row step and the wheel scroll amount, so those stay in step. A test should build both layouts at a few screen sizes, including very narrow, very wide and short heights where the scroll-area minimum takes over. It should check that the content bounds, actionsRowY and scrollAreaBottom match what the old literals produced, which holds if each new constant equals the number it replaces.